The Robolectric job tests share generic helpers: waiting on a condition while the main looper runs, logging out, signing in by e-mail, and handing pending pushes to the app's push handler. All of these live in the push-specific helper class, so the SOS, to-do, feed and push tests all reach into push code for basic steps. These steps should have a single shared home, leaving the push helper with only what is truly push-specific. Every test should behave exactly as it does today; this is a reorganisation of test support code only.

Today PushSteps holds everything. There is the PushInbox Retrofit interface on "push/commands", and await, which loops up to 300 times: it idles the main looper, checks the condition, sleeps 100 ms, and fails with the given message if the condition never holds. There is logOut, which calls AppUtils.logout and then waits until findCurrentUser(true) returns null. There is signIn, which calls signInWithEmail with a SignInRequest and waits up to 20 seconds for a Bundle. And there is deliverPushes, which returns the push codes it delivered. In this SOS test, Ann joins Bob's circle by PIN, picks Bob as an SOS contact and sends an SOS. The test then logs out, signs in as Bob, expects deliverPushes to return "26", and checks the notification's START_ACTION. Every step goes through PushSteps.

The problem is where these helpers live, not how they work. await in particular is used by TodoTest, NotificationsFeedTest and PushTest as well as here, and most of those have nothing to do with pushes. I am moving await, logOut, signIn and deliverPushes into PlaceSteps as the shared step class. PushSteps keeps only its narrower job, as its new comment says: one GCM message and another person. Its unused imports go. I could have kept thin forwarding methods in PushSteps so callers would not need to change. But two names for one step invite drift, so I am updating the call sites directly.

Every PushSteps call in this file becomes PlaceSteps: the await calls, both logOuts, signIn and deliverPushes. The same rename applies to the await calls in TodoTest, PushTest and NotificationsFeedTest. The helpers' bodies must move over unchanged, with the same iteration count, sleep, looper idling, timeout and failure messages, or flaky timing could appear. I also need to check that PlaceSteps brings over the imports these helpers rely on, and that nothing else still calls the removed PushSteps methods.

There is no new behaviour, so the existing tests are the check. This one should still see Bob offered once, saved as the single SOS contact, the dialog showing, "26" delivered and an SOS_NOTIFICATION intent. The other three tests should still reach their screens and notifications.